On the alliance help screen, helping a member who needs help works on the server: the leader's help points go up. But when there is no request information to confirm, the screen does not reflect it. The list does not come back showing the helped member as already helped, and the help button can still appear as if a second help were possible. After a help, the list should reload, the helped member should stay selected with their info shown, their row should say they are already helped, and no further help button should be offered.

In AllianceHelpPresenter, when the help response is null or has no requestInformation, the code just returns. Nothing tells the screen that the help is finished, so the list keeps its stale state. That is the main gap. The fix is to call onHelpDone(player) on that early return, the same completion the other path presumably reaches, instead of writing a separate refresh only for this branch. Then the no-dialog case and the paid-request case end the same way.

There is a second, quieter problem in reselection after the reload. The check is players.contains(playerIdToSelect) && isResolved(playerIdToSelect), and then selected = playerIdToSelect. That playerIdToSelect is the object the user tapped before the help, so its helped state is probably out of date. I want to look the entry up again by id with players.findById(playerIdToSelect.getId()), and use that entry both for the isResolved check and as the selection. That way the info panel and the row show the data as it is after the help. contains still guards the lookup, so findById should not come back empty there.

The test should pin down the whole flow. It taps the Other Leader row's ImageButton with GameFixture.finger, a simulated touch rather than performClick, and waits for the leader's help points to reach 1. It waits for the player-name info dialog for "Other Leader" and closes it with its positive button. Then it asserts the row shows the already_helped text and that the help button is missing or not shown. A fixed qualifier size and native graphics mode make the layout real enough to save a screenshot and check visibility.